The Realm transaction and callback classes in the colors package are hard to read and maintain. They use raw List and RealmQuery types, cast query and createObject results by hand, hold fields typed as Object, and copy every field into a local before using it. I want them cleaned up to use proper generic types and direct field access, with no change in behavior, so that type mistakes show up at compile time.

PaletteColorsInserter.onSuccess copies nextId, colorList and realm into locals, then reads through those locals. colorList is a raw List, so PaletteColorLinker has to cast each element to ColorItem. The logic itself is fine. If nextId[0] is non-zero, then for each color it queries the current max id of ColorPalette, uses that plus one (or 1 when the table is empty), and runs a separate linking transaction. Because each link commits before the next query, the ids stay unique. I keep all of that as it is: the zero check, the per-iteration max query, the log text.

My plan is to type colorList as List<ColorItem> in both the field and the constructor, import ColorItem, and read the fields directly. PaletteColorLinker needs the matching List<ColorItem> signature so I can pass colorList straight through. The other classes get the same treatment. The error callback's Object fields become Realm and int[]. RealmQuery becomes RealmQuery<ColorItem>, and the casts on findFirst and createObject go away. Common.INSTANCE is used directly. I am not adding a new abstraction; this is only a typing cleanup. The one thing to check is that every caller already passes a List<ColorItem>, so nothing breaks at compile time. A test should confirm that a failed palette insert, which leaves nextId[0] at zero, writes no links. It should also confirm that a successful insert creates one ColorPalette per color, with consecutive ids and the palette id from the holder.